The tenant background-check terms dialog and the voucher list have no working binding in the shared binder the app actually builds. The binding for the dialog's agreement button group and for each voucher item exists only in an excluded binder class, so the live ComponentBindingLambda5 has no branch for either. Both screens need to bind through the live binder. The dialog's button must start disabled, show the continue label, a clickable description and a large size. Each voucher item must show its title, code and end date, and its detail and use actions must target that same voucher.

Today ComponentBindingLambda5 dispatches on an index. It has a branch 3 that creates a disabled button and a branch 5, but nothing for 4 or 20. Those two branches sit only in the excluded binder class. TnCAgreementDialog still binds its close bar and its tncButtonGroup with inline lambdas. The voucher items have no live binding path that I can rely on. I am moving both branches into the live binder and deleting them from the excluded class, so each case exists in only one place.

Branch 4 casts its captures to a SpannableStringBuilder description and the TnCAgreementDialog. It sets isButtonEnabled to false, makes the description clickable, takes the continue string from the dialog, uses a large button, and wires the confirm click to TnCAgreementBindingListener(dialog, 1). The dialog then binds through ComponentBindingLambda5(4, getDescription(), this), and its close bar through TnCAgreementBindingListener(this, 0). The old inline confirm handler did two things: it set buttonLoading to true and then called state?.onPrimaryButtonClick(). I still need to check that listener index 1 does both, and that index 0 calls onCloseButtonClick, or else the dialog loses its loading feedback.

Branch 20 casts its captures to BookingVoucherEntity and VoucherActivity. It sets a 16-unit top and bottom margin and copies title, code and endDate. It wires onDetailClick and onUseClick through VoucherActionFunction with codes 0 and 1, both capturing the same voucher. The excluded class used a differently named callback for this, so I need to confirm that VoucherActionFunction maps 0 to detail and 1 to use on VoucherActivity. This branch needs the VoucherActivity import.

Tests should check, for each of 4 and 20, that a fresh state gets exactly these fields. They should also check that each callback fires the intended dialog or activity action with the bound voucher.